The friends-page callback does not match the Facebook SDK's GraphRequest.Callback contract. Its onCompleted takes a FacebookGraphResponse instead of the SDK's GraphResponse, and it reads the body through a getJsonObject accessor. It needs to compile against the SDK so friend paging works again.

FriendsPageCallback implements GraphRequest.Callback, but its onCompleted is declared to take a FacebookGraphResponse. The SDK's callback hands over a GraphResponse, so the method does not actually implement the interface. The body also uses FacebookGraphResponse.PagingDirection.NEXT to compute hasNext and calls getJsonObject() to read the page. Neither name lines up with the SDK type. The SDK's GraphResponse exposes getPagingUrl with GraphResponse.PagingDirection, and its accessor is getJSONObject() with that capitalisation. Wrapping or adapting the response would only add a layer the interface does not want. So I'll take GraphResponse directly, import it, and switch both the paging enum and the accessor to the SDK names.

The null-response path still reports -1 with hasNext false. hasNext is still computed before the body is parsed, so an empty page still signals whether more pages exist. Other places that build or consume FacebookGraphResponse probably need the same change and are worth a look. A test should feed one response with a next paging URL and one without, and check hasNext and the parsed friends list. It should also check that a null response yields -1 and false.